The engagement API interface declares its endpoints with return types whose meaning is unclear. They are `e_2` and `i_2` from a `yj` package, and nothing says what they are. Nobody reading the interface can tell which calls emit a stream and which emit one result. Callers end up chaining on cryptic operators such as `.e { }`. I want every engagement endpoint (challenges, challenge detail and points, rank, point, history, leaderboards) to declare standard RxJava return types. The one-shot versus stream behaviour of each call must stay as it is. The repository and shared response helpers should then read naturally and work with ordinary Rx operators.

Right now every method on `EngagementService` returns either `e_2<...>` or `i_2<...>`, both imported from `yj`. The names are unclear, but their usage shows a pattern. `e_2` wraps whole model payloads like `ChallengeByCriteria`, `MyRank`, `MyPoint`, `PointHistories`, `TopRanks` and `LeaderBoardRanks`. `i_2` wraps `Response<BaseResponse<...>>` for the challenge detail and total-point endpoints. In the repository, `i_2` values are chained with `.e { it.mapSingleResponse(type) }`, which reads like a flatMap into a single result. The response helpers build `e_2` values with `e_2.v(...)`, which looks like a "just". So `e_2` behaves as an Observable and `i_2` as a Single. Nothing in the interface says so, and every reader has to work that out again.

The fix I want is to switch to the plain `io.reactivex` types. I'll use `Observable` wherever `e_2` appears and `Single` wherever `i_2` appears. That keeps each endpoint's emission shape unchanged, so existing subscribers see the same number of emissions. I'm deliberately not collapsing everything to `Single`, even though most of these calls are one-shot HTTP requests. Doing that would change the contract for every consumer of the `Observable`-returning methods, and that is a separate decision. I'm also not moving these endpoints onto the `Continuation`/coroutine style the file already imports for. The repository's fetch methods already go through `ApiCall` flows, and its call methods are meant to return Rx types directly.

The annotations stay exactly as they are. That covers every `@GET` path, every `@Path` and `@Query` binding, and the comments about null query values being dropped and `content_type` being URL-encoded. The overloads that add `accountId` as a path segment keep their parameter lists. Only the generic wrapper changes. For Retrofit to produce these types, the adapter registered on the Retrofit instance has to be the RxJava 2 one that recognises `io.reactivex` types. I still need to look at where the client is built and confirm that.

This can't stay inside one file. `EngagementRepositoryImpl` has to switch its imports and return types to match. Its `.e { }` chains become `.flatMap { }`, and its doc comments that mention `i_2`/`e_2` need updating. The response-mapping helpers (`mapObservableResponse` and related) have to return `Observable` and use `Observable.just`. While I'm in there, I'll tighten the `Response<BaseResponse<T>>` overload's return type to `Observable<Response<T>>` and read the body's `message` property directly. `DataManager` imports the old wrappers alongside other unclear symbols. That includes the `Unit` and `Observable` imports from unrelated packages, a `decryptValue` import and `uc.b_2`. Those need to resolve to real types, and the two `Filter` imports need an alias so they don't clash. Any other service or repository still using the old wrappers probably needs the same treatment, and I'll search for remaining `yj.` imports.

There are edge cases to watch. `callChallengePoint` in the repository still asserts `contentType!!`, so a null throws before any `Single` exists. This change neither fixes nor relies on that. In `callChallengeDetail`, a null or -1 account id still picks the unscoped endpoint. I also need to check that the `flatMap` replacing `.e` really lands on `Single.flatMap` with a `SingleSource`-returning lambda. If `mapSingleResponse` returns something else, the chain won't compile, so that function's return type needs a look.

For tests, I want to pin down three things. First, a Retrofit instance built with the RxJava 2 adapter can create `EngagementService` without throwing on any method. Second, each method's return type is `Observable` or `Single` exactly as intended. Third, against a mock server, `callChallengeDetail` and `callChallengePoint` emit once and complete, the paged criteria and content calls emit the parsed model, and null leaderboard filters leave their query parameters off the request URL.